The browser screen test stands up its own fake app identity and its own app data inline, with the app's hooks stubbed, and installs them in a static block. We now want a second set of tests, for loading and storing the app settings, that needs the same setup without the app's Application. Both test classes should share one test app data instead of each carrying a copy, and installing it twice in one process must not break anything.

Right now BrowserActivityTest nests a TestAppContext that implements AppContext: the context comes from RuntimeEnvironment, the app name and storage dir are "essay", and the aid is 7. It also nests a TestAppData that extends BaseAppData and leaves attachDeeplink, onAppQuit and onAccountRefresh empty. Its static block calls BaseAppData.setInstance with a new one. A settings test in com.ss.android.newmedia would need the same thing. Copying it would let the two drift apart. Both test classes can run in one process, and a second unconditional setInstance could clash with whatever the first one set. Nested package-private classes in the activity test also can't be reached from another package.

So I'll move the pair into a public TestAppData in com.ss.android.newmedia, next to BaseAppData. It gets a public constructor, so a settings test can build a fresh instance and call loadData on it, and a static install(). install() returns BaseAppData.inst() when an instance already exists. Otherwise it catches the IllegalStateException, sets a new TestAppData and returns that. The activity test then imports TestAppData alongside R and calls install() in its static block, and the Context, AppContext and BaseAppData imports go. Its tests should still pass unchanged. The new settings test should pin down that a settings answer marks the settings as loaded, and that a changed value in "app_setting" survives a reload.